The navigation object `SerializerProvider` is wired to unclear helpers (`WithSerializer`, `Serializer`, `LazyFactory`, `LazyInitializer(10)`) rather than the standard Kotlin and kotlinx.serialization APIs. It should use those standard APIs directly, so that its serializer is the usual object serializer and its lazy creation and thread-safety are plain to read and maintain.

Right now `SerializerProvider` carries a `@WithSerializer` annotation. It builds `serializerLazy` through `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(10))`, and `serializer()` casts the result to a `Serializer` type. The numeric argument 10 gives no hint of what it builds. The doc comment still describes the intent: create the serializer once, on the first call, in PUBLICATION mode. I keep that mode and use `LazyKt.lazy`. Its initializer constructs an `ObjectSerializer` from the class's fully qualified name and `INSTANCE`, which is the standard serializer for a singleton object. The annotation becomes `@Serializable`, and `serializer()` returns `KSerializer`. I keep the existing structure, with an `Object`-typed field and a cast to `Lazy`, so the public shape of the class barely changes.

Under PUBLICATION, racing threads may each build a serializer, but only the first one published is seen. That is harmless because each build holds the same `INSTANCE`. Callers that took the old `Serializer` return type probably need a look. The same cleanup applies to `Route`, where `d_2.A(values())` becomes `EnumEntriesKt.enumEntries(values())`. A test should check that repeated `serializer()` calls return the same instance, that its descriptor name is the qualified class name, and that decoding yields `INSTANCE`.